The provider classes still import ApiInterface, ApplicationPreferences and MainDataRepository from their old packages, which no longer match where those types live. They need to reference the relocated types and obtain the binding receiver consistently with the other providers, so the injection module builds again.

UseCaseBundleProvider's invoke casts its argument straight to BindingReceiver. It then runs NullChecks.requireParameter before the thirteen injector lookups. It imports ApiInterface from api, ApplicationPreferences from preferences and MainDataRepository from repository. Those types now sit in com.elmero.sony_land.data.remote, app.data.preferences and app.profile, so the old imports break compilation. I am updating the import lines and the receiver cast. The lookups and constructor calls stay as they are, because the type names themselves do not change.

I am replacing the raw cast with BindingReceiver.of(receiver) so this file matches ServiceProvider, ManagerProvider, ViewModelFactoryProvider and ApiServiceProvider2. I still need to check what of does with a null or foreign argument. The comment that a null receiver "passes the cast above" probably no longer describes it accurately. A test should confirm that the provider resolves through the new packages and that a null receiver still fails at the parameter check before any lookup.